Loading the field definitions from XML in `processaCarregamento` never closes the input stream it reads from. Each load leaks a file handle or stream. The stream should always be released after parsing, and the fields should still load as they do today.

Right now `processaCarregamento` passes the result of `carregaXML()` straight into `getStreamer().fromXML(...)`, casts the result to `Collection<Campo>` and hands it to `setCampos`. Nothing holds a reference to that `InputStream`, so nothing ever closes it, and repeated reloads keep handles open. I'll bind the stream in a try-with-resources block and do the parse, the cast and `setCampos` inside it. That way close runs whether parsing succeeds or throws. Closing it manually in a finally block would work too, but it would need its own null check and nested try, which is noisier.

The comment says `carregaXML` logs read failures and returns null. Try-with-resources skips close on a null resource, so that path still reaches `fromXML` with null, just as it does today. An `IOException` thrown by close I'll log through `logger.error`, matching how `carregaXML` reports its own failures. I still need to confirm that `logger` is a field this class can reach and that `IOException` and `InputStream` are imported. A test should check that the stream given to the streamer gets closed after loading and that the fields are still populated.